The suspend-style service and API interfaces mark their Object return with @Nullable, as if a call could hand back null. It never really does: a call returns either the result or a suspension marker. Kotlin callers and static analysis therefore see a misleading contract. Drop that claim across all these interfaces.

Every method in CheckoutRetrofitService (getCheckout, completeCheckout, abortCheckout) is written in the suspend-function form: it returns Object and takes a trailing Continuation. That Object is not a nullable domain value. It is either the Response<CheckoutResponseWrapper> returned directly or a suspension marker. Annotating it @Nullable tells nullability tooling and Kotlin callers that null is a meaningful result, which it is not. So I want to remove the annotation from the return rather than swap it for @NotNull. The real result type already lives in the Continuation's generic parameter, and the raw Object is an implementation detail of the calling convention.

The same pattern appears in the sibling interfaces: the Checkout, CheckoutPayment, DraftCheckout, Order, OrderPayment, Card and Signature APIs and their Retrofit services. Those need the same treatment so the contract is consistent everywhere. Parameter annotations and Retrofit annotations stay exactly as they are. The Nullable import may now be unused in some files and probably needs a look. No behaviour changes, so the build and existing tests should simply keep passing.